The rating response handler sets the rating text with a formatted number that is then passed through a toString() and concatenated with an empty string. The extra conversion adds nothing and makes the binding harder to read. It should assign the formatted rating directly, with the displayed text unchanged, in line with the redundant-cast cleanup elsewhere.

In both success branches of RatingResponseHandler, the code hides ratingLoader and shows ratingLayout. It then sets ratingTextView.text from AppUtils.formatNumber on the menu item's rating star value, using the "##,##0.0" pattern, "%.1f" and 2. After that it calls toString() and appends "". If formatNumber already returns a String, or any CharSequence that TextView.text accepts, then both the toString() and the empty concatenation are no-ops. I still need to confirm formatNumber's return type. If it is nullable, the current code would show the text "null" where the new form shows empty text. That difference is the one edge case to keep in mind.

I am dropping the wrappers in both branches. The u0 call and notifyItemChanged stay where they are. A test should check that a rating such as 4.0 renders as the same string before and after. It should also cover a large value that picks up grouping separators.